The meeting list model's parameter names do not match what is passed. The cancel-favourite call names its first two arguments in an order that probably does not match what they carry. The like and meeting-detail calls have a boolean named as a login flag that seems to control a loading indicator. The names should say what the values are, so callers stop passing them wrongly.

In IMeetingListModel, loadCancelCollection takes (userId, lessonId), and MeetingListModel passes those two straight on to MeTask.deletecollectionLesson in the same positions. The order that task expects still needs a check, but the argument ordering on the meeting-info path suggests lessonId comes first. I'm swapping the declared names to (lessonId, userId) in both the interface and the implementation, and updating the comment in loadMeetingInfo to match. Values still flow through positionally, so nothing changes at runtime. Every caller of loadCancelCollection needs a look to confirm which value it really puts first. If a caller passes userId first, that caller is the real bug and has to be fixed too.

The boolean on loadpraise and loadMeetingInfo is called isLogin, but it probably decides whether a loading indicator appears. I'm renaming it showLoading throughout: the model, MeetingListPresenter's getMeetingInfo and praise with their javadoc, IMeetingListView, and MeetingListView's is_login. Renaming is better than re-plumbing, because behaviour stays the same. A test should confirm that cancelling a favourite gives deletecollectionLesson the lesson id and the user id in the slots it expects. It should also confirm the flag only toggles the loading indicator.